Choosing a Stealth transport in Settings → Protocol looks like it works, but the connection code may not honour it. The screen keeps its own list of transport names (such as TCP_REALITY and WS_CDN), which probably don't match the names the connection engine uses. The next Stealth connection should use the transport the user picked, ahead of whatever the server's country would suggest. The existing Settings test should prove this end to end.

The transport rows in stealthTransportOptions are built from a separate UI enum, StealthTransport.all. That enum has TCP_REALITY, XHTTP, WS_CDN and REALITY_VISION, and the stored key is option.name. The engine side works with com.quavilia.android.stealth.ConnectionType. So a stored "TCP_REALITY" or "WS_CDN" probably never resolves to an engine transport, and two lists of transports can drift apart. I'll build the rows from ConnectionType.entries directly, aliased as StealthTransport so stealthTransportDetail stays exhaustive. The detail cases become REALITY and CDN. While moving the protocol and connection-page helpers into their own file, I'll switch the radio marks to SelectionIndicator. Adding a translation table between the two enums is the alternative, but it would just be a third place to keep in sync.

The Settings test needs to cover the whole path. The transport section only renders when Stealth is supported and the protocol isn't WIREGUARD. So the test installs the engine with VpnTestHost.installEngine(). It then taps XHTTP and the "Try the next server automatically" toggle before it taps WireGuard. Tapping WireGuard first would hide the transport rows. The await then checks all three stored values together: protocol WIREGUARD, stealthTransport "XHTTP", and autoFallback false.

Stored strings alone don't prove the engine reads them. So the test also gets the ConnectionManager from the component and calls selectServers with the stored settings and a German ServerInfo. It asserts that the first candidate's connectionType is XHTTP, which shows the user's choice wins over the country default. Persistence across a restart still has to hold for these values, as the test name promises.